Many fields in the game canvas have names that say nothing true about what they hold. The field for the selected stage is called "score". The summon energy shown on the bar is "dataBarValue". The mana regen rate is "energyRate". The army and enemy unit lists, the base's hit points and the scroll position have similar names. Anyone reading the game code or its tests is misled about what each value means. Rename them to say what they are, and keep the tests that read them by name working.

The tests reach into the game by reflection, reading fields by their string names: Game.getInt("score"), Game.getInt("dataBarValue"), Game.getInt("energyRate") and so on. In this pre-battle test those names are misleading. "score" holds the stage index the stage-select screen is on: it reads 1 after entering the screen, 2 after one RIGHT, and 6 on page 2. "dataBarValue" is the summon energy that has to reach 10 before key 49 summons a unit. "energyRate" is the mana rate that applyUpgrades sets to 5. The canvas fields are being renamed to say what they hold, to selectedStage, summonEnergy and manaRate among others. The reflective lookups are plain strings, so the compiler will not catch them. Every string that names a renamed field has to change at the same moment, or the lookups fail at run time.

I will keep this to a pure rename. The assertions stay as they are: 1, 2 and 6 for the stage cursor, at least 10 energy before a summon, and 5 for the rate. Any change in meaning would make it unclear whether a later failure comes from the rename or from behaviour. Other test files use the same lookups, like BattleTest with armyUnits, enemyUnits, baseHp, scrollX, summonEnergyRaw and fieldWidth. Code comments that quote the old names, as in Unit and the static-init notes in GameCanvas, need the same update.

No new test is needed. The existing assertions already check that each field they look up still exists by its new name and still holds the same value. I still need to look across the project for any other reflective string or comment that uses the old names, since a missed one only fails when it runs.